The markets tab fetches the Sensex/Nifty values, top gainers, top losers and trending news from the server, but none of it ever appears on screen. The fetched data is stored and then ignored. Users should see index values on the index cards, lists of gainers, losers and news headlines, and be able to open the full gainers or losers list.

Today each loader in SensexDataViewModel only assigns its result to a field on MarketFragmentFinance: senNiftyData, topGainers, topLoosers or trendingNews. Nothing redraws, so the data sits unused. The four requests finish independently and in any order. So I make every callback store its list and then ask the fragment to render everything it holds so far, through a single showMarkets method. I prefer that to four separate render paths. One idempotent method copes with any arrival order and any partial state, because it skips the index cards while senNiftyData is null or empty and treats null lists as empty. It also rebuilds the rows each time instead of appending, so they don't duplicate.

On the fragment side I need gainers, losers and news containers in FinanceBinding and the layout. The gainers and losers headings open TopGainerOrLooserActivity. IndexesModel gets a value field that the adapter shows under the title. A test should stub all four endpoints, open the markets tab, and check that the index values, gainer, loser and news rows appear.